The screen that shows another user's daily entries and plans is fragile. It can crash when the server returns an error for the calendar plan request, or when the viewed user's profile fails to load. Switching between week and month view fires the radio group's change handling during setup, and repeated date-tip loads pile up and race each other. The screen should survive these failures quietly and keep the newest state.

There are four separate weak spots here. When the server answers the plan request with an error IQ, the background task still casts `response` to `CalendarPlanPacket` and reads `getPlans()`. That probably throws a ClassCastException, or at least works on a packet that has no plans, so I only process the response when it is non-null and its type is not `IQ.IqType.ERROR`. The user-info task's result handler calls `getUserName()` on `mUserInfoImpl` with no check. A failed lookup therefore crashes, so I set the header title only when the result is non-null and otherwise leave the existing title alone.

`loadDateTip` creates a new `LoadDateTipTask` on each call without touching the old one. That lets stale tasks finish after newer ones and overwrite tip data. I cancel any existing `dateTipTask` before starting the next one and update the comment to match. The tasks use `ThreadUtils.DUAL_THREAD_EXECUTOR`, so two can run at once. Cancelling is the simplest way to keep the last request authoritative. I still need to check that the task's result callback respects cancellation. The setup code that picks week or month view changes the checked state while the listener is attached, and `changeDateTable` flips the view visibilities on top of that. I clear the `date_change_rg` listener before that block. I need to confirm that the listener is attached again afterwards, or switching will stop working. Tests should cover an error IQ, a null user-info result, rapid repeated `loadDateTip` calls, and toggling the view after setup.